In the blood-oxygen week details screen, paging quickly between weeks can show the wrong week's data. Each navigation starts a new load, and the earlier loads keep running and can post their results after a later one. The chart and stats should always match the week currently selected in the header.

Right now getDetails in BloodOxygenDetailsWeekViewModel posts a loading state and then starts a fresh viewModelScope.launch. That coroutine switches to Dispatchers.IO and runs getBloodOxygenDataUseCase.execute for the computed week range. Nothing keeps a reference to earlier launches, so previous/next taps stack up concurrent loads. Whichever one emits last wins, and that may be a stale week. I'll keep a single Job field on the view model. Before each launch I cancel the previous job, then store the new one. This keeps the existing withContext structure and the posted loading state unchanged. A debounce or a flow with flatMapLatest would also work, but each would restructure more than this small fix needs.

Cancellation only takes effect at suspension points. If the use case collects a flow, probably it stops cleanly. That still needs a look to make sure a cancelled collect does not post an error state. The same pattern has to go into the fitness week view model and the blood-oxygen and heart-rate month view models. A test should call getDetails twice in quick succession with a slow first emission and assert that only the second range's data reaches dataState.